The pending-upload record type has an unreadable name. It sits in a package of its own, away from the event packet it wraps, and its send-time setter is unreadable too. Anyone touching the upload queue, the JSON builder or the crash callback has to guess what the type is. The record should get a clear name and live beside the event classes, with upload behaviour unchanged.

The queue holder keeps a synchronized list of these records. Its two accessors, 〇O8 and 〇Ooo, both return that list, and clear removes the records that were uploaded. The type is also used in other places: the callback that snapshots the sent list, the JSON builder that reads getPacket and getSendTime, the reporter that wraps an EventPacket, the clock-correction loops that call the oddly named setter, and the crash callback's onFailure. Each one carries the obscure name, often fully qualified, because it clashes with a same-named class in the queue's own package.

I'll move the class into the event package beside EventPacket and give it a descriptive name. I'll also rename its setter to setSendTime. The move ends the name clash, so the fully qualified references can become plain imports. The list semantics stay as they are: the same synchronized list, the same removeAll in clear, and the same copy-under-lock in the JSON builder. This is purely a rename. A test should confirm that a reported packet still shows up in the JSON with its corrected sendTime, or with the current time when the value is zero, and that clear still drops the sent records. Any remaining references elsewhere in the project still need a look.